Several feed and post flows misbehave when something goes wrong. Loading posts from links stalls for good if one request fails or the list of link posts is empty. Every detail fetch creates a new request queue. Deleting a reply from the local list removes the whole parent comment. A failed image upload in the post or edit dialog leaves the spinner running with no message. The Add_Post analytics event is not tied to a single point per post. Loading should always finish, local state should match what was deleted, and users should see when an upload fails.

The loading chain is the core problem. getLinksPosts walks the link posts by index and only moves to index + 1 from its success callbacks. Both Volley error listeners are empty, and so is the catch around the inner request. One failed graph call or one bad response therefore stops the chain, and the feed never gets to the showing stage. The fix is to call getLinksPosts(index + 1) from each error listener and from the catch, so a failed item is skipped rather than stopping the feed. I prefer this to retrying: a retry policy is already set on each request, and skipping one link post costs less than an empty screen. The same reasoning applies to getLinksPostsDetails. It reads linksPosts.get(0) without checking the list, so an empty list throws. If nothing is there, I call showPosts() and return.

getLinksPostsDetails also builds a new RequestQueue with Volley.newRequestQueue on every call. Each call spins up a fresh queue for a single request. I reuse the requestQueue field and create it only when it is null. I still need to confirm that the field is not left in a bad state by other code paths. I leave the retry policy values as they are.

In the shared-posts fetch, the listener is removed only after getFollowingPosts() or showPosts() returns. If the next stage triggers more child events on the same query, or adds listeners, the old listener can still fire during that stage. Removing it first, as soon as postsCount equals postsCounter, closes that window. The behaviour is otherwise the same.

When a comment is deleted, the local posts2 copy always removes commentId from the comments map, even when the action was deleting a reply. The thread then vanishes from the adapter until a reload. Now, when replyId is null the comment is removed as before. Otherwise only the reply is removed from that comment's replies. I guard against a missing comment or a null replies map so a stale list cannot throw. notifyDataSetChanged and the break stay where they are.

Both image upload failure listeners are empty. In the post dialog and the edit dialog the progress bar keeps spinning and the user is not told anything. On failure I hide the bar and show a short toast. I use GONE for PostDialog and INVISIBLE for EditDialog, which probably matches how each dialog hides its bar elsewhere; that is worth checking. The success path stays the same, and the comment above it should describe the new failure behaviour.

For addPost, I note whether PostDialog.key was null on entry. The Users and group Utility.Analytics calls now fire only when the key already existed. I need to check where PostDialog.key is set, so that each new post is still counted exactly once and not dropped. For tests: a link request error must still advance to the next index and end in showPosts. An empty linksPosts must call showPosts without throwing. Deleting a reply must keep its parent comment in posts2. Simulated upload failures must hide the progress bar in both dialogs.